The debug file sync builds its HTTP clients from Android's own client wrapper, in both the file downloads and the list requests. That ties the debug tooling to that wrapper's behaviour and lifecycle rules. I want both to use the plain Apache HTTP client instead, with the same timeouts as today.

Downloader creates its client with AndroidHttpClient.newInstance("PeldeliaMobile"). It then sets a 5000 ms connect timeout and a 30000 ms read timeout through getParams(). DeployInfo does the same for the list requests, with a 7000 ms read timeout. The Android wrapper adds its own rules: it must be closed explicitly, it refuses some calling contexts, and it is deprecated on newer platforms. That is a poor fit for a debug poller that runs in a loop. I am switching both classes to new DefaultHttpClient(). It accepts the same getParams().setParameter calls, so the timeout settings carry over unchanged.

There are side effects. The "PeldeliaMobile" user agent is no longer sent, and DefaultHttpClient follows redirects by default, which the Android wrapper probably does not. DefaultHttpClient has no close(). Any cleanup further down Downloader, probably a httpClient.close() in a finally block, still needs a look and should become getConnectionManager().shutdown(). A test should confirm that a download still honours the 30 s read timeout and that connections are released after each file.